The feedback screen closes itself at the wrong moment. Right now it finishes when the screen is locked (unless recent apps was opened just before), while pressing the home key does nothing. It should be the other way round. Pressing home should close the feedback screen, except once right after recent apps was opened. Locking the screen should leave it alone. The field names in this class also hide what they track, which makes the logic hard to follow. The other screens that use the same watcher need the same behaviour.

In FeedBackActivity, onCreate builds a HomeKeyWatcher inside a try block and stores it in lifecycleHelper. If construction throws, the field stays null, and onDestroy checks for that before calling unregister. In the callback, onHome is empty and onRecentApps sets backPressed. onLock clears backPressed if it is set and otherwise calls finish(). So a lock event is what ends the activity, and the home key is ignored. That is backwards from what the screen should do. The names add to the confusion: backPressed has nothing to do with the back key, and lifecycleHelper is really the home-key watcher.

I'll move the finish-or-clear logic from onLock into onHome and leave onLock empty. I'll also rename the fields to homeKeyWatcher and recentAppsOpened so they say what they hold. I considered keeping the old names and only moving the bodies, but that would keep a misleading name on a flag that now gates the home key. The same swap and renames are needed in MenuAboutActivity, MainActivity, PrivacyActivity and BaseActivity. Their comments that mention lock events need rewording too.

Edge cases. The flag skips only one home event, because onHome clears it. Since onLock no longer touches the flag, a lock after opening recent apps leaves it set, so the next home press is still spared. The null check in onDestroy stays as it is.

A test should cover four cases:
- A home event with no earlier recents event finishes the activity.
- A recents event followed by a home event does not finish it and clears the flag.
- A lock event never finishes it.
- unregister is called only when the watcher was created.